Rotating the device while the device measurement dialog is open breaks things. When the activity is recreated, the system tries to rebuild the dialog on its own. That copy has none of the arguments or callbacks it was opened with, so it cannot work and can crash. The wanted behaviour is simple: after a rotation or any other recreation, the dialog just closes. The dashboard stays usable, and tapping the Weight row again opens a fresh, working device dialog. A test should cover rotating with the dialog open and then reopening it.

DeviceMeasurementDialog takes everything through its constructor: deviceTypeEnum, measurementType, readingUuid, isRefused and the DeviceDialogMeasurementListener. None of these parameters has a default. A fragment that the system recreates after a configuration change is built through a no-argument path, and this class cannot offer one. The listener is a callback into whoever opened the dialog, so it could not be restored from saved state even if arguments were bundled. Restoring the dialog properly would mean reworking how callers wire it up. That is a larger change than the behaviour I need, which is for a recreated copy to simply go away.

So I first need the class to be constructible with no arguments. I give every constructor parameter a default. For deviceTypeEnum that is BleDeviceConnectEnum.NONE, for measurementType EventType.ADD_WEIGHT_MEASUREMENT, for readingUuid and isRefused null, and the listener becomes nullable with a null default. These defaults only exist so construction succeeds. A recreated instance should never act on them.

Then, in onCreate, if savedInstanceState is non-null, I call dismiss() right after super.onCreate. That closes the recreated copy before its view is created. I would rather dismiss in onCreate than in onViewCreated, so that none of the view setup runs with the fake defaults. In particular, startTimer never runs, and neither do the observers or the button listeners.

That early exit has a knock-on effect in onDestroy. connectingTimer is a lateinit that startTimer assigns, first from onViewCreated. onDestroy currently calls connectingTimer.cancel() unconditionally. For a copy dismissed in onCreate, the timer is never assigned, so that call would throw UninitializedPropertyAccessException. I guard it with ::connectingTimer.isInitialized. The observers that cancel the timer only run once the view exists, so they can keep their unchecked access. I update the KDoc on connectingTimer to say that a recreated copy closes before its view and has no timer.

Making the listener nullable means every call site needs a safe call. That covers the accept branches for blood, SpO2, temperature, weight and glucose (both the single-value and the glucometer-list paths), take-again, enter manually, close, and onDisconnectFromDevice in the timer's finish. In practice a normally opened dialog always has a listener, so behaviour there is unchanged. A recreated copy never reaches those paths anyway. The acceptedValue!! assertions stay as they are.

The test should pin down the whole sequence. Start the session with the simulated radio on, tap the Weight row and wait for a DeviceMeasurementDialog with a view. Then recreate the activity and wait until no DeviceMeasurementDialog remains in supportFragmentManager.fragments. Finally, tap Weight again and check that a new dialog with a view appears. That proves the recreation neither crashed nor left a dead dialog blocking the dashboard.